The non-time-sequence person properties that the attendance person service loads are not reliably filled for reference fields. Gender and ethnicity (folk) can be stored in the hrpi_pernontsprop row as bare ids rather than as loaded objects. When that happens, the returned PerNonTsProp should still carry the id: gender as the stored Long and folk as its id. This holds both for the single-person lookup and for the batch query. Downstream attendance rules read these values, so they must not come back empty or fail.

The service builds each person's PerNonTsProp from the hrpi_pernontsprop row. The seed data in AttendPersonServiceImplTest sets gender as 7L and age as 30, but no folk. So folk is never checked, and gender is only checked indirectly. My guess is that the reference fields are read on the assumption that they hold a DynamicObject, or that folk is not copied at all. In that case a row whose reference is a plain Long would give null or a cast problem rather than the id. I still need to look at the mapping code to confirm which of these it is.

I'll make the conversion tolerant. If the stored value is a DynamicObject, I take its id. If it is already a number, I use it as the id. I'll make sure folk goes through the same path as gender. This seems better than forcing every caller or fixture to store loaded objects, because the storage layer may hand back either form. A null reference should stay null and not turn into 0.

In the tests I seed folk as pid / 100 so that each person gets a different value, and the assertions can tell people apart and not just confirm that something is present. One assertion checks that gender returns exactly Long 7 for the annotated person. Another checks that the person with id 200 gets folk 2 from the per-person map. In the batch loop, every returned person should carry folk equal to pid / 100. Together these cover both the single and the multi-person paths, and both bare-id fields.